During onboarding opened from its link, a user who declines GPS and picks a state and city by hand does not reliably reach the end of the flow. When the GPS screen is shown again on the way back, it seems to re-open manual state selection instead of moving on. The user's state and city choice should be saved, the notification prompt should follow, and the news feed should open with onboarding marked done, exactly as on the GPS path. This path is common for users who refuse location access, so it must work and stay covered by a test.

Today GpsSelectionViewModel exposes cityNavigationLiveData, a plain MutableLiveData of CityNavigationEvent, and cityClick sets it to GoToSavedLocationEvent when the user taps "choose location myself". The GPS fragment observes this and opens the manual state and city selection. LiveData keeps its last value. So any observer that attaches later, such as a fresh view of the GPS fragment made when the flow comes back to it, receives GoToSavedLocationEvent again and probably navigates straight back into state selection. That is the likely reason the manual path loops instead of reaching the notification prompt and the news feed.

The fix I want is to make the event one-shot. Right after setting GoToSavedLocationEvent in cityClick, I set the value back to null, and I widen the type to CityNavigationEvent? to allow that. setValue on the main thread dispatches synchronously to active observers, so the fragment that is showing still gets the real event. A view created later only sees null. I'll update the KDoc on the field to say the event fires once and a view made on the return finds nothing left.

The codebase also suggests other options, such as an event wrapper with a consumed flag or a single-live-event class. Those would mean a new type and changes at each observer for one field. Clearing the value is smaller and keeps the ViewModel's shape. What else has to change is the observer in GpsSelectionFragment: it now receives a nullable value and must ignore null rather than act on it or fail on it. I still need to look at that observer and at any other place that reads cityNavigationLiveData. selectionDoneLiveData has the same sticky nature. I'll leave it unless the test shows it also re-fires.

Edge cases: the click only happens while the fragment is visible and started, so an active observer is present when the event is set. If the view were recreated between the two sets, nothing is lost, because both happen on the same call on the main thread. Rotation or process death on the GPS screen would now also not replay the navigation, which is the behaviour I want.

The test should drive the real flow in OnBoardFlowControllerFragmentTest. It opens the onboard controller link with onBoardingDone set false, follows the link to GPS selection, and clicks btn_choose_self_location. It waits for RajyaSelectionFragment, picks "Madhya Pradesh" from its recycler_view, and submits once btn_submit is enabled. Then it follows the city selection link, scrolls recycler_view_all_cities to "Bhopal", clicks it, waits until that item is selected, and submits. After granting notifications at their prompt, it must see the news feed link started and onBoardingDone become true.

Finally the test asserts on the server side: Locations.chosen for the current user's uid under "cities" equals a list holding only 201. That pins down that the hand-picked city is actually saved, not just that the UI moved on. It needs imports for RecyclerView, CitySelectionFragment, RajyaSelectionFragment and server.Locations.